Several byte parsers in the device-data and connection code use the `toUInt` helper from the third-party `unsigned` package to read a signed byte as 0..255. We want that dependency gone, with no change in parsing, so we rely only on the Kotlin standard library.

Right now `AdvanceParaActiveEQ.buildFromPaydata` reads `instance` and `eqIndex` with `unpacker.byte.toUInt()` from `unsigned.toUInt`. Judging by the name, it widens the signed byte to an unsigned Int in 0..255, and the sibling parsers use it the same way. To drop the library import, I need a stdlib expression that gives the same values. `toUByte().toInt()` does: a byte of 0xFF becomes 255, not -1. I won't use Kotlin's own `Byte.toUInt()`, because it returns a `UInt` and sign-extends, so 0xFF would become 4294967295, and the result wouldn't fit the `Int` fields. A hand-written `and 0xFF` would also work. I'm avoiding it because the explicit unsigned conversion reads more clearly and will look the same at every call site.

The same swap has to happen everywhere the import appears. That includes `AdvanceParaCustomEQ`, the bit-checking info classes, `CPLWrapperConnection.getMessageNumber`, `MetadataResultParser`, and `CPPMessage`. In `CPPMessage` the nibble helpers are probably already non-negative, so `toInt()` on them should be enough, but that still needs a look. After that the dependency can come out of the build. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF to `buildFromPaydata` and pin `instance`/`eqIndex` to 0, 127, 128 and 255.